The controllers that extend BaseController call makeRequest with a bare 1 as the HTTP method. The intent is POST, but a reader has to know Volley's numbering to see that. ApplicantsController has three such calls, and the same pattern appears in many other controllers. The calls should state the method by name so the code reads clearly and is harder to get wrong. Request behaviour should stay exactly as it is.

In ApplicantsController, the applicants fetch, fetchJsonArray and fetchJsonResult each pass the literal 1 as the method argument of makeRequest. The hidden assumption is that BaseController hands this int to Volley, where 1 is POST. I plan to replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. That constant is 1, so nothing changes at runtime.

I prefer this over adding our own constant in BaseController. It reuses the name Volley already defines, and no parallel table can drift out of sync. The same replacement has to go into every other controller that passes 1: requisition approval, NDC, payroll, directory, timesheet, referral, exit, candidate feedback and help desk. That keeps the codebase consistent. One edge case needs a check: any class that already imports a different Request type would clash on the name. If that happens I should use the fully qualified name there. No behaviour test is needed. A build plus a quick check that these calls still go out as POST is enough.